Ephemeral message updates are compared against the wrong stored value. When an update for an ephemeral payload arrives, the handler checks its version against what should be the version already stored for that payload id. Today that lookup does not return the stored message version, so stale or duplicate updates can slip through, or fresh ones can be dropped. An update should be dropped only when the stored message for its payload has a version equal to or higher than the incoming one. Any strictly newer version should be applied.

In EphemeralMessageHandler the version check builds currentVersion from msg.payload?.payloadId by calling chatDao.findInternalId(chat.internalId, it), and falls back to -1 when there is no payload id or no result. It then drops the message when currentVersion >= msg.version. The trouble is that findInternalId, judging by its name, returns some internal id and not the version of the stored message. So the comparison measures the incoming version against an unrelated number. The correct source is the messages table row carrying that payload id, and EphemeralDao.findByPayloadId already locates that row: the newest one by msg_internal_id for the chat and payload_id.

I could add a separate version query to the DAO. It is simpler to extend EphemeralDao.Record with a version field, select message_version alongside the timestamps in EphemeralDao_Impl, and read it as the record's fourth column. The handler then uses findByPayloadId(...)?.version and keeps the -1 default. Unlike the timestamp columns, I select message_version without IFNULL. I still need to confirm that column is never null, or that reading 0 for a null is acceptable. Any other code that constructs Record directly also needs the new argument, so I have to check for such callers.

The test should pin down the boundary exactly. I will store a message with messageVersion 2 and payloadId "card", then build the real handler over the proxied database. For that, the proxy must answer getEphemeralDao with EphemeralDao_Impl(room), and analytics can be a no-op proxy. The test asserts that shouldIgnore is true for an update at version 2, since equal versions are dropped, and false for version 3.